The image-crop helper gives callers no way to choose the crop frame's size, whether a circle is drawn over it, or the pixel size of the saved file, so every app is stuck with the built-in defaults. Also, when a picked photo's path resolves but the file can't be read (for example because storage permission is missing), the crop screen opens anyway instead of reporting failure. Callers need to configure these three things before picking a photo, and an unreadable pick should produce the same "check permissions" failure as an unresolved one.

Today ImageCrop holds the crop settings as private fields: mWidth and mHeight of 800, mRadius of 400, and isDrawCircle false. It forwards them to ImageCropActivity as the "width", "height", "radius" and "isShowCircle" extras. Nothing public sets them, so callers get the defaults. The activity's comment says ImageCrop never sends the "save_" extras, so the saved file always uses the activity's defaults for those. After a pick, the result handler only checks that BitmapUtils.getPathFromUri returned a non-empty path. A path can resolve and still be unreadable when permission is missing, and then the crop screen starts on a file it can't open.

I'll add plain setters for the crop size and for the circle flag with its radius. They only write the existing fields, so the intent-building code stays as it is. For the output size I'll add mSaveWidth and mSaveHeight, starting at -1, and send them as "save_width" and "save_height". Values of 0 or less mean "keep the crop frame's size". That sentinel only works if ImageCropActivity treats such values that way, so I need to check its save path, and its comment needs updating: ImageCrop now sends the two size extras but still never sends "save_quality" or "save_alpha". For the unreadable case I'll add a File.canRead() check next to the empty-path check and reuse the existing onFail message. canRead also returns false for a path that doesn't exist, which is the right result here.

Tests should cover three things. With no save-size call, the crop intent carries -1 for both save extras; after the setter it carries the given values. The crop-size and circle setters should show up in the "width", "height", "radius" and "isShowCircle" extras. A resolved but unreadable path should call onFail and should not start the crop activity.